After saving a new song or editing an existing one in the song editor, the library's songs tab still shows the old list when you return to it. A new song is missing and an edited title is stale until something else makes the tab reload. The main screen should show the saved song as soon as the user comes back from the editor with a successful save. The library tests should check this as a user sees it, with no manual refresh of the tab. Without the fix, the editor looks as if it did not save.

The editor is started from the main screen for a result. The tests already pick it up from the pending started activities. When the user taps Save, the editor writes the song and finishes, but the main screen does nothing with that result. In the other file's result handler, the only nearby branch I have in view is the one for request code 119, which imports picked files. Nothing refreshes the shown tab after codes 100 (new song) or 101 (edited song), so the list keeps whatever it loaded before. The tests hid this by calling songsTab.refreshSelection(true) by hand before checking the adapter.

The fix belongs in the result handler. When the request code is 100 or 101, the result is RESULT_OK and there is a current fragment, I call currentFragment.refreshSelection(true). Refreshing in the resume path instead would reload on every return, even after a cancel. Keying on the result means a cancelled edit reloads nothing. The null check on currentFragment covers a main screen with no tab attached.

The tests have to take the real path. The editor is now launched for a result, so startedEditor has to read it with peekNextStartedActivityForResult().intent instead of getNextStartedActivity(). It peeks rather than pops, so save() can take the same entry later. save() needs the host activity. After the editor finishes, it pops the started-for-result entry and hands the editor's result code and result intent to receiveResult on the host. Then it idles the main looper so the refresh can run. This makes the test go through onActivityResult with real values and not a made-up result code.

The assertions change as well. The manual refreshSelection calls go. I look up the song's row with rowOf using its id and read the title from the ListItem2 in songAdapter.items. That checks the row for that song and not simply the first entry of getSongs(). rowOf is used but not defined in these hunks, so I still need to check whether it exists or has to be added, and whether it returns a negative value when the song is missing. For the edit test the row must show "Blue Moon (ballad)". For the add test the new song's row must show "Autumn Leaves".

The third test, where the title "moon_river" is asserted, has no save() step in this file. Its manual refresh is dropped too, and it now asserts that rowOf gives a row of 0 or more for the library's single song. I still need to check how that flow fills the list without the manual refresh, probably through the 119 import path. A case worth adding later is that a cancelled editor leaves the list as it was.